The full-screen player does too little. The on-screen controls never connect to the playback service, and swipe gestures on the picture do nothing. When the channel changes from somewhere other than this screen, the title keeps showing the old name. A playback error looks exactly like a "loading" or "paused" notice. The channel list over the player also has no way to learn which category filter the current request came from. The player screen should pick up all of this. Its title should follow whatever is playing, and errors should stand out visually.

Here is what the player activity does today. It finds its title and info views and waits for the playback service. When the service arrives, it registers as an event listener, attaches itself, builds a request from the intent and plays it if the request is non-null. The loading, paused and error events go through one private helper that sets text on the info view and makes it visible. Volume changes go through the same helper. On destroy it unregisters and detaches by hand. Nothing looks up the media controller fragment in the layout, so the controls never reach the service. Touches are never examined. The title is set only in playRequest, so a channel switched through PlaybackController leaves the title stale.

For the title, I'll observe the current-channel holder on the PlaybackController singleton. The observer should refresh the title from getCurrentChannel(), skipping a null request. Because the holder belongs to a process-wide singleton, the observer must be removed in onDestroy. Otherwise the activity leaks and the observer would touch a dead view. I'll add it in onCreate so it mirrors that removal.

For the controls, I'll find the fragment by R.id.media_controller once the layout is up. When the service is ready, I'll hand the service to the fragment. The service is gaining an attachController that calls the fragment's attach, so I'll do this through a small consumer rather than inline. Starting playback also moves behind a consumer. playRequest runs only when it reports that playback actually started, instead of the plain null check. I still need to confirm that consumer copes with a null request, since the intent may carry none. Teardown moves into VideoActivityServiceConsumer, which removes the listener. It currently calls unbindActivity, and it has to call detachActivity so teardown matches the attach done at start. That keeps the old behaviour.

For gestures, I'll create a GestureHandler and forward onTouchEvent to it, falling back to super when it does not consume the event. The handler needs the screen geometry. I'll rebuild its ScreenConfig on each touch from the display metrics, the content root's size and the current orientation. The width and height are clamped to at least 1, because the root can report zero before layout and the handler probably divides by these values. Gesture feedback such as brightness goes through a separate showOverlayInfo entry point, and volume uses it too. I'm also exposing applyOrientation so the handler can rotate the screen.

For messages, I'll replace the private helper with a public showMessage that takes a type. Errors are drawn in red and everything else in white, so a failed channel no longer reads like buffering. It also takes duration and size. For now it uses only the text and the colour, but the signature lets callers pass those later without another change. Loading and paused notices go through a runnable wrapper, so they can also be posted from other threads. The channels fragment over the player needs the category filter of the playing request. I'll hang a ViewModels holder off the activity with a FilterViewModel that stores a FilterState.

Tests should pin down several things. An Error event sets the red colour and a Paused event sets white. Changing the current channel in PlaybackController updates the title, and a null current channel leaves it alone. After onDestroy, the observer is no longer registered and the service has been detached. playRequest is not called when the start consumer reports false. A touch arriving before layout does not crash on a zero-sized root.